The cart's SKU-change flow is hard to follow because the names lie. The product-detail observer takes parameters called skuId, specId, skuName and count, but skuName actually carries the SKU id, skuId carries the cart row id, and specId carries the product (SPU) id. The fragment's dialog field is called cartCache. Several other cart names are similarly vague. I want these names to say what the values really are, with no change in behaviour, so the next person touching SKU switching doesn't pass the wrong id.

Today ProductDetailObserver receives, in order, skuId, specId, skuName and count after the fragment and position. Reading how they are used settles what each one really holds. skuName is compared with the stored "cartProductSkuName" preference and matched against sku.skuId when choosing the default SKU. The existing comment even admits that it holds the id. skuId and specId are only forwarded as the third and fourth arguments to SkuSelectCallback, along with count. From what they feed, they are probably the cart row id and the spu id. The fragment's cartCache field is the ProductSkuDialog itself, not a cache of the cart.

I'll rename the four constructor parameters to cartId, spuId, skuId and quantity. I'll keep each in the same position as the value it already carries, so positional callers keep working without edits. The constructor call sites still need a look, in case any use named arguments. On the fragment, cartCache becomes skuDialog, and SkuChangeObserver's dismiss call must follow. I'll use the same pass for the other misleading names: productService becomes userService, since its type is UserApi. progressView becomes remarkDialog, since it holds the remark dialog. progressDialog becomes clearInvalidDialog. In CartAdapter, rl becomes priceLabel and the local c becomes item, and in CartItemActionListener the loop variable b becomes row. Because progressDialog carries @JvmField, any Java code touching it needs checking too.

One alternative would be to also rename the ToastUtil keys "cartProductSkuName"/"cartProductSkukay", since they no longer match. I'm leaving the key strings alone. They address stored preferences, and the value written there was already the SKU id, so the comparison with a previously stored value behaves exactly as before. The reuse condition, the dialog sizing, the default-SKU loop, and setActionMode("shopcart") on both the reused and the new dialog stay as they are. The loop lets the last sku with selected == 1 win and falls back to the row's own SKU. The rename must not reorder anything in that flow.

A test should pin down the behaviour this refactor is meant to preserve. Opening the picker twice for the same SKU id while the fragment still holds a dialog should reuse the existing instance. A different SKU id should build a new one and store the new id. SkuSelectCallback should receive the cart id, the spu id and the quantity, in that order. When no sku has selected == 1, the default should be the one whose skuId equals the row's SKU id. After a successful change, SkuChangeObserver should dismiss the same dialog instance.